On this screen, the arrow animation for the third and fourth positions (case 2 and case 3 of the selection) starts at the wrong item and highlights the wrong step. Those branches reuse the start index and pattern that look as if they belong to an earlier position. The beat loop that drives the arrows also handles leaving the screen badly. It can keep ticking while the screen is hidden, and after the user comes back it does not pick up again until the UI is refreshed. Each position should animate from its own step. The loop should stop while the screen is away and continue where it left off on return.

In the handlers that choose the animation, the case 3 branches set animIndex to 2 and call setAnim with a first pair of 1, 1 followed by pairs of 1, 2. One case 2 branch does the same. The branches seem to follow a pattern: the pair that differs (1, 1) marks the active position, and animIndex is the start offset for that position. For case 2 that would be the third pair with offset 6, and for case 3 the fourth pair with offset 8. The current values were probably copied from the first-position branch. I will move the 1, 1 pair into the right slot and set the matching start index in all four places. Nothing else in these branches needs to change.

The timer has a separate problem. At the end of each beat, the code calls startTimer again whenever control is 1, and it ignores paused. onPause sets the flag and calls stopTimer, but a beat that is already queued on the handler can still run and schedule the next one. The loop then keeps going while the screen is hidden. On the other side, onResume only clears paused, so the loop comes back only when refreshUi1 or refreshUi2 runs again. A user who returns in the middle of a sequence sees the arrows frozen.

My fix has three parts. The reschedule will also require paused != 1. onPause will clear pending handler messages with removeCallbacksAndMessages(null) after stopTimer. onResume will call startTimer when control is still 1. I prefer this to restarting from the refresh methods because those methods probably reset the animation state, and the goal is to continue the current run. Clearing every handler message is broad, so I still need to check that nothing else on this handler is expected to survive a pause. I also need to check that startTimer cannot create a second timer if one is somehow still active on resume.

Tests should cover four things. Pausing mid-sequence must produce no further beats. Resuming must continue from the same beat. When control has already dropped after the last beat, resuming must not restart the loop. Finally, the case 2 and case 3 selections must begin at and highlight their own step.